The order detail screen sometimes shows the discount amount and goods total with small errors. Totals like ¥3.7499998 can appear instead of ¥3.75, and a goods total can be off by a fraction of a cent. This happens because the decimal strings from the order data are converted to cents without making them exact. The discount and goods total should always match the cent amounts in the order data, so customers see correct, clean prices.

Right now each discount string (getZfyh, getYhqyh, getDkqyh, getJfyh, getDzyh) and getTotalMoney is run through Float.parseFloat and multiplied by 100. The result is kept as a float. A value like "1.1" or "0.1" has no exact binary form, so the product is something like 109.99999 or 110.00001, not a whole number of cents. Summing five such values into youhui adds up those errors. Then youhui / 100 goes into money.setText, and the goods total also adds price back to youhui, so the drift can end up on screen. The fix is to round each scaled value with Math.round right after multiplying, so every term is an exact whole number of cents before anything is added. Sums of small whole numbers held in a float stay exact, so youhui and youhui + price are exact cent counts too.

I keep the float variables and only wrap each expression. Math.round(float) returns an int, and that widens back to float with no change to the rest of the method. Switching everything to BigDecimal or int would be cleaner, but it would touch every use further down in the method. The final divide by 100 still gives a float, and that can still print oddly for some totals, so that display path probably needs a look. Null or empty strings still throw, as the comment already says. A test should check that inputs like "1.1", "2.25" and "0.1" turn into exactly 110, 225 and 10 cents, and that the discount sum comes out to the expected whole cent value.